Tyre readings and app settings are being written into the wrong tables. Saving a tyre reading puts a row into the checklist table, and saving settings puts a row into the test results table. Those rows then show up in test counts, in the results list and probably in the data composed for upload. The last-four tyre history also reads from the checklist table. Tyre readings and settings each need their own storage, on fresh installs and on databases already in the field, so that tests and results contain only tests.

Right now putInformation builds a ContentValues of tyre fields (result, tiretype, contours, colorcontours, the three side areas, imagenum, carimage, imagename, milage, daterecorded) and inserts it into drivercheck_checklist. getTireResultslast4 queries that same table with ALL_KEYS, ordered "_id DESC limit 4". putsettings builds milage, miles, language, notifications, alarms, carreg and phonenumber and inserts them into drivercheck_results. Neither kind of data belongs in those tables. Results are what the rest of the app treats as tests: GetAllTests, the count methods and the JSON composed for syncing. Any settings row saved there probably becomes a bogus test. Tyre readings mixed into the checklist probably distort whatever counts and lists read from it.

The fix I want is two dedicated tables, drivercheck_tireresults and drivercheck_settings. Each has an autoincrement _id plus exactly the columns its writer already puts. I could widen drivercheck_checklist or drivercheck_results with the missing columns instead, but that keeps unrelated data in tables other code counts and uploads, and it is the root of the problem. Separate tables leave every existing reader untouched. The tyre table has to carry every column named in ALL_KEYS, because getTireResultslast4 uses it as the projection and callers read by index. Milage and the numeric readings go in as INTEGER, and the text fields as TEXT.

Schema-wise, the class comment says the database holds six tables, and onCreate runs CREATE_QUERYA through CREATE_QUERYF. I'll add the two new CREATE statements to onCreate so fresh installs get them. Installed databases never rerun onCreate, so database_version has to go from 9 to 10. onUpgrade also needs an `oldVersion < 10` block that runs both creates. The existing comment is explicit that a block whose N exceeds database_version never runs, so the bump and the block must go together. Both statements use CREATE TABLE IF NOT EXISTS, so running them in the upgrade block is harmless even if the table somehow exists. The plain-if chain means a database at version 3 runs every later step through 10. I'll update the doc comments: eight tables, and the example run list ending in 10.

While in here I'll close cursors that are currently leaked. dbSyncCount, dbTestCount and dbTestCountTrailer read getCount and then close the database but not the cursor. LoadTables2, LoadTables3, getAllJobs and composeJSONfromSQLite iterate and close the database without closing the cursor. Closing each cursor before its database is cheap, and it keeps the test run free of leak warnings. Cursors returned to callers stay open as documented.

Callers of putInformation, putsettings and getTireResultslast4 keep the same signatures, so nothing outside this class should need to change. getsettings probably still needs a look to confirm it reads from the table putsettings now writes.

The test should insert five tyre readings and check that getTireResultslast4 returns four rows, newest first (R5 down to R2). It should check the imagename and milage values by their ALL_KEYS positions, and that dbTestCount stays 0. After putsettings, a query on drivercheck_settings should return the carreg, milage and language values, and GetAllTests should still be empty. The existing upgrade test, which starts from an older schema, should also be able to write a tyre reading and read it back. That proves the version-10 block runs.